On the note list screen, pulling the list in one direction reloads the notes, but pulling in the other direction shows the refresh indicator and then nothing happens. Both pull directions should reload the notes for the current patient and date, so the list behaves the same either way.

Right now refreshList is set to PullToRefreshBase.Mode.BOTH, and its OnRefreshListener2 has two callbacks. Only the first one sends a request. The second, named b, is empty. Because both directions are enabled, a user can start a pull that never triggers a load. The empty callback is the cause. I'm not sure from here whether the listener ever calls onRefreshComplete in that path, so the indicator may be left hanging, which I still need to check.

The simplest fix is to have b call onAddClick(), which is probably what the other callback already uses. That way both directions send the same request with the same patientId and date, and no second loading path gets duplicated. I could instead narrow the mode to a single direction, but the intent seems to be that both pulls work. I'll update the comment so it says both callbacks send the same request. A test should check that pulling either way issues exactly one request and that the refresh indicator finishes afterwards.